For a recurring event that ends after a fixed number of occurrences, editing a single day makes the series end too early. That day counts twice toward the limit, once as modified and once as excepted. Each day should count only once, whatever its state.

In the RecurringEvent code that checks the COUNT finish type, I join modifiedDates, exceptionDates and the candidate dates into allDates, then iterate and count the ones up to the new dayStart. The comment already says modified and exception days use up the count. A day edited on its own appears in both the modified and the exception lists, so it shows up twice in the combined list and counts twice. The series then loses one occurrence for every single-day edit.

I prefer to deduplicate the combined list rather than change how a single-day edit is recorded, because other code probably relies on the date being in both lists. Wrapping the result of l8.j_2.F0 in a LinkedHashSet and copying it back into an ArrayList removes the duplicates and keeps the order, and the counting loop stays as it is. This relies on the date objects comparing equal by value, which I should confirm. A test should edit one day of a COUNT series and check that the total number of occurrences stays the same.